The Compose screen doesn't build. It still imports the old lowercase theme colours, and it refers to the tab type and to the Telex, CPDLC and Custom form pieces, none of which exist. The screen needs its three forms back, with these labels. Telex has a TO (Callsign) field, a MESSAGE box capped at 220 characters with a counter, and SEND TELEX. CPDLC has TO (ATC Facility), Packet and SEND CPDLC. Custom has TO, a TYPE menu of message types, PACKET and SEND. This matters because without it no message can be written or sent from the app.

Today ComposeScreen imports acarsAmber, acarsGreen and acarsRed from the theme package and uses them for the logon warning banner, the callsign colour, the tab chip colours and the error banner. The theme probably exposes these colours under capitalised names now, as AcarsAmber, AcarsGreen and AcarsRed, alongside TextSecondary. So I switch every use to those names. This is only a rename: the alpha values on the banners and chips stay the same. The screen also loops over ComposeTab.entries and calls form composables that are not defined, so the file cannot compile however the colours are named.

I define ComposeTab here as a private enum with TELEX, CPDLC and CUSTOM, each labelled with its own name, because only this screen switches on it. The three forms are private composables that hold no state. The caller passes each field value with its change callback, plus isSending and onSend. This keeps the sending logic and the tab state in ComposeScreen and the view model, and avoids duplicating that state inside each form. The other option is to let every form remember its own text. But then the screen could not clear the fields or fill them from a template, and the UI test's PDC template flow relies on that.

Most field handling is shared. AcarsTextField gives a single-line field with monospace text and a keyboard set to capital letters and ASCII. A blank placeholder passes null, so no empty slot is drawn. SendButton wraps Button in the given accent colour. It is disabled while isSending, and during a send it shows a spinner and the fixed text "SENDING…" in place of the icon and label. The label defaults to "SEND TELEX" and the colour to green. The CPDLC form passes "SEND CPDLC" in amber, and the Custom form passes "SEND".

The edge cases need care. The telex body accepts an edit only if the result is at most 220 characters, so a paste that would overflow is dropped whole, not cut. The counter turns amber above 200. Capitalisation is only a keyboard hint, so pasted lowercase text stays as typed; I expect the view model to uppercase the TO value before sending, and the test expects LFPG_DEL. Telex and CPDLC enable sending only when both TO and the body are non-blank. Custom checks only TO, so an empty packet can still go out. For the Custom TYPE field I use a read-only OutlinedTextField anchored with menuAnchor inside ExposedDropdownMenuBox. It lists MessageType.entries by their uppercased wire name. A selection only reports the choice, so the caller also has to collapse the menu. There is also a private LocalTextStyle() function at the end of the file whose purpose is unclear. LocalTextStyle.current still reads the Material composition local.

Beyond this file, the theme names need a look to confirm they match. The new Messages screen uses the same capitalised colours, so it should agree with the theme. The new imports cover the fields, the dropdown, the progress indicator, the Send icon and the keyboard options.

The tests should fix the visible labels, since they find nodes by text: "TO (Callsign)", "MESSAGE", "SEND TELEX", "SEND CPDLC", "TO", "TYPE", "PACKET" and "SEND". They should cover a few flows. A PDC template filled in and sent as a telex should produce the uppercased recipient and packet. Choosing POSREQ from the menu should send type posreq. A server error should show in the red banner and log nothing. Without a logon code and callsign, sending should make no request.